The saved-videos screen's row popup has no test coverage for three awkward cases. The first is a video whose length the media framework cannot read: its details should show 00:00. The second is renaming: only the base name should change and the extension should stay. The third is a delete that fails: the file should stay on disk, the "Video Does Not Delete..." toast should appear, and the list should stay as it was. These paths are easy to break quietly and need pinning down.

The saved-videos tests already cover deleting a file through the popup and its confirm dialog. They do not cover a file whose duration cannot be read, or a delete that fails on the filesystem. I plan to write a small mp4 with Mp4Info.write into "Whatsapp Status Download/m.mp4" with a length the media framework does not read back. Then I refresh through action_refresh and open av_details. After runBackground, vDialog_Duration should read "00:00" and not crash or show garbage. Next I rename row 0 to "v". The new file should be v.mp4, which shows the extension is kept and only the base name is replaced. The list should then read v.mp4, x.mp4, y.mp4 in that order.

For the failed delete I need a file that refuses to go away. I will use VideosRig.undeletable(x), a helper the other screen tests share, so this test stays consistent with the hidden-vault and row-popup tests that check the same case. I expect it to keep a file in place when the screen tries to delete it. After confirming with BUTTON_POSITIVE, x should still exist and the latest toast should be "Video Does Not Delete...". The adapter list should be unchanged, because the row must not vanish when the file is still there.

One thing still needs a look: whether the saved screen's delete path really checks the result of the delete before it removes the row and shows the success toast. If it does not, this test exposes that, and the screen code has to change with it.